In the hotel list, a hotel with no tags can still show tag labels in its row. They belong to whichever hotel that recycled row showed before. Rows for hotels without tags should show no tag labels, so users don't see tags that aren't theirs.

In the adapter's bind code in HotelActivity, `cart_1` and `cart_2` have their visibility set only inside the branch where `dataBean.getCart()` is non-null and non-empty. With more than one tag both views are made visible. Otherwise `cart_2` is set to GONE, and `cart_1` is probably shown. When the list is null or empty, nothing touches either view. The holder is reused, so a row that earlier showed a tagged hotel keeps its visible labels, and probably their old text, when it is rebound to a hotel without tags. The comment above the block even notes this.

The fix I want is an else branch that sets both views to GONE. That makes every bind path set the visibility of both views explicitly. I'd rather do this than reset both views before the if, because it keeps the existing per-case layout untouched. I'll also update the comment. A test should bind a row with two tags and then rebind it with a null cart and with an empty cart, checking both views are GONE each time.